The chat, report, metadata and ticket screens do not get working dependencies from the presenter factory. It still reads everything from the old component registry and an old application getter. SDK startup now registers its services into the service container instead, so these screens can end up with missing collaborators. The factory should build each presenter from whatever the service container holds at the moment it is called. The ticket screen should get the message, participant, sync and fetch-tickets pieces that startup actually wires. Opening a report or a chat ticket must work again after a normal start.

Today each factory method in ComponentFactory calls ComponentRegistry getters: getScreenEventTracker, getReportFormHandler, getTicketMessagesLoader and so on. It gets the application through SettingsStore.getApplication(). Startup in Shake now registers its objects through ServiceContainer.register, and ServiceContainer already offers static lookups such as getObserveUserUseCase and getAnalyticsTracker. The factory is probably reading from a registry that nothing fills any more, so the screens it builds get stale or missing dependencies. The fix is to make every factory read from ServiceContainer's companion lookups and keep the rule in the doc comment: nothing is cached, and each call sees the registry as it is at that moment.

The container lacks lookups for several types the report and ticket screens need, so I add them: getReportFiller, getAttachmentFactory, getReportFileStore, getSendReportAndFetchTicket, getChatMessageMapper, getChatMessageFormatter, getFetchTicketUseCase, getMessageSource, getParticipantSource, getChatReadSyncer, getUserEventSyncer and getChatRefreshSync. For these to return anything, startup has to register them. ChatMessageMapper and ChatMessageFormatter are registered as plain new instances. MessageSource and ParticipantSource are each built around the ChatTicketRepository that Shake already creates and registers. The chat presenter now takes getObserveUserUseCase. The metadata reporter takes the report file store and getInspectTicketPreview. The ticket presenter's argument list changes to the mapper, formatter, fetch-ticket use case, sources, analytics tracker and syncers, in the order TicketViewModelFactory expects.

The fetch-tickets use case for the ticket screen is an exception. Startup builds chatNotificationSyncer and registers it under its own class. A lookup keyed by the fetch-tickets type probably would not find it. So I hand it over explicitly with ShakeSdk.setFetchTicketsUseCase right after registration, and the factory reads ShakeSdk.fetchTicketsUseCase. I prefer that to adding another class-keyed lookup that would return null.

For edge cases: every container getter returns a nullable from find. If a factory runs before startup has registered a type, the view-model factory gets null, and whether the view-model factories accept nulls still needs a look. SettingsStore.application!! throws if the application has not been set. That fails loudly where the old getter's behaviour was less clear. The report presenter still reads shakeForm from SettingsStore.getReportConfiguration() once at creation, so later configuration changes do not reach an existing presenter. Other callers of ComponentRegistry, if any remain, still need checking.

A test should run the normal startup path and then call createReportPresenter, createMetadataReporter and createTicketPresenter. It should assert that each dependency handed to the view-model factories is the instance registered in ServiceContainer, or set on ShakeSdk for fetch-tickets. It should also check that MessageSource and ParticipantSource wrap the registered ChatTicketRepository. A second test should register a replacement instance between two calls and confirm that the next presenter picks it up. Another should confirm that calling a factory before the application is set fails with an exception rather than silently passing null.